Turning notifications on from the profile edit screen, and registering during login or confirmation, cannot work today. The push registration call passes a placeholder sender id instead of the app's real one. On top of that, every screen spells out its saved-preference key names as raw strings. A single typo could make one screen silently read a value another screen never wrote. Push registration should use the app's real sender id everywhere. Preference keys should come from one shared definition. The values already stored on users' devices must still be found after the update.

Right now the profile edit activity calls `gcm.register("YOUR_GCM_SENDER_ID")` in its background registration task. That is a placeholder, not a real sender id. Registration probably fails or throws an IOException, which is swallowed, so `sRegId` stays null. Then `onPostExecute` removes the stored registration id and shows the "Notifications could not be turned on" toast. The login and confirmation screens make the same placeholder call, so every registration path fails the same way. I want all of them to use the single sender id held on `DrawerActivity`, so there is one place to set it.

The second problem is the preference keys. This activity reads and writes "activation-code-key", "login-chemistid-key", "login-gcmregid-key", "profile-notification-key" and a run of address and confirm keys, all as inline strings. The same strings are repeated in the login, confirm and address screens. Nothing ties them together, and a misspelling in one place would compile fine and quietly break the handoff between screens. I'll move them into shared constants grouped by area: activation and profile data in one class, login data in another. Then each screen refers to the same names. The other screens being touched show the same pattern, and they should move at the same time so no screen keeps a private copy of a key.

Compatibility is the main edge case. The constant values have to equal the current literal strings exactly. Users who upgrade already have their chemist id, activation code and address stored under those names. If a value drifted, `onCreate` would find no activation code and call `finish()`, and the user would be locked out of their profile. I'm also replacing the bare `0` passed to `getSharedPreferences` with `MODE_PRIVATE`. That constant is also zero, so it is a readability change only and keeps the same unnamed preference file.

I'm deliberately not restructuring the rest of the flow. I'm leaving alone the repeated `getSharedPreferences` calls in the load callback, which re-read the address fields and blank out the literal "null" string. The save path that registers or unregisters after a successful update also stays as it is. Folding these together would be tidier, but it mixes a behaviour change into what should be a mechanical rename. The web-service parameter names, like "ChemistID", "Chemist_ID" and "Store_Name", and the JSON field names are server contracts, not preference keys, so they stay literal.

One thing still needs a separate look. The notification flag is written with `putInt` and read with `getInt` here. The login and confirm screens, though, store a "true"/"false" string under that same key. A shared constant makes that mismatch easier to spot, but this change doesn't resolve it, so I'll check that path separately.

For tests, I'd first pin that each shared key constant equals its old literal string. That guards upgrade compatibility directly. Second, an instrumented or mocked test should assert that the registration call receives the real sender id and not the placeholder. It should also check that a null result clears the stored registration id, and a non-null one saves it under the login key. Finally, a round trip is worth covering. Data saved by `saveDetails` should reappear through `loadDetails`, and the activity should still close when no activation code is stored.